When a networked match ends with an error, the server connection drops, or a match fails to start, the game crashes with an "unsupported operation" exception instead of telling the player what happened. The player should instead see a readable message explaining the situation.

AtorNetGames implements OuvidorProxy, and three of its callbacks, finalizarPartidaComErro, tratarConexaoPerdida and tratarPartidaNaoIniciada, still throw UnsupportedOperationException("Not supported yet."). Any of these network events therefore blows up in the caller rather than informing the user. Both finalizarPartidaComErro and tratarPartidaNaoIniciada already receive a message string from the framework, so the simplest useful behavior is to show that text. tratarConexaoPerdida has no argument, so I'll write my own short Portuguese message saying the connection to the server was lost.

I'll use JOptionPane.showMessageDialog with a null parent. It needs no reference to a window from this class and matches the Swing UI the project probably already uses. The file will probably need a javax.swing.JOptionPane import if it isn't already there. I'm not resetting game state or re-enabling connect buttons here; that would need a look at the rest of the UI. A test should check that each callback returns normally and does not throw.